When the upload server's reply can't be read or parsed, for example an error response with no body, the picture uploader only prints the exception and never notifies the caller. The caller should get a failure callback in that case, so the upload doesn't look stuck forever.

Today onResponse reads response.body().string(), parses it with JsonParser, wraps it in an UploadImageResponse and calls callback.onUploaded, all inside a single try. Any exception is caught and only printed. On an error response body() is probably null, so the resulting exception leaves the caller hearing neither onUploaded nor onUploadFailed. I want the catch to call onUploadFailed(id) and return.

I also want to move onUploaded out of the try. Parsing then happens into a local, and onUploaded is called only after the try. Otherwise an exception thrown by the caller's own onUploaded would be caught here and reported as onUploadFailed as well, so both callbacks would fire for one upload. The header comment needs to say failures are reported. For tests: a null body, a malformed JSON body and a non-object JSON each produce exactly one onUploadFailed with the right id and no onUploaded. A valid body produces exactly one onUploaded. An exception thrown inside onUploaded does not trigger onUploadFailed.